The promo account DAO can store a user's account in the promo_account table, but nothing reads it back. That means the promotion screens cannot show the stored remainder, rebate and cash totals, or the month's rebate. The user's saved account should be loadable by user id, and callers should be able to tell when none has been stored.

Today PromoAccountDao only writes. It fills ContentValues, keyed by user_id, and inserts into promo_account. There is no read path, so anything needing the saved balances has to refetch them or go without. I'll add a query by userId that selects remainder, rebate_total, cash_total and month_rebate, reads them as doubles, and builds a PromoAccount from the first matching row. The column order has to match the PromoAccount constructor, which I still need to check. I'm following the same db.query / moveToNext / db.closeCursor pattern used elsewhere, such as queryServices. The cursor is closed on every path.

When there is no row, or the cursor is null, I return null rather than an account of zeros. That way callers can tell "never stored" apart from real zero balances. The save logic probably keeps one row per user, but if duplicates exist only the first is used. Tests should cover three cases: a saved account comes back with each value in the right field, an unknown user gives null, and a second user's row is not returned.